The helper that marks an unknown-nomenclature record as deleted does not build against the current record entity, and it clashes with the interactor's own naming. The record should stay in the list, flagged as deleted with update time, user, and send-to-server marker, so the deletion still reaches the server.

Right now the extension on InventoryNomenclatureInteractor copies the unknown record with isDeleted, modifiedAt, modifiedBy and isChanged. InventoryUnknownNomenclatureRecordEntity's copy should instead be given deleted, dateUpdate, userUpdated and isSendToServer. The sibling helpers are being moved to the same updateDate/userUpdated/isSendToServer vocabulary, so I am mapping each old intent onto the matching field rather than adding aliases to the entity. The record keeps its index in the list and is replaced in place, not removed. That keeps the existing "stays in the list, flagged" behaviour, and sync can still pick it up. The login still comes from authMainInteractor, which has to become internal on the interactor so this file-level extension can reach it.

I am also renaming the function with a Work suffix, matching changeInventoryNomenclatureCountWork and handleNewBarcodeWork. A member function of the same name on the interactor would otherwise shadow the extension, so its call site probably needs updating to the new name; I still need to check that. A test should confirm that the matching record ends up with deleted and isSendToServer set to true, userUpdated set to the login, and a fresh dateUpdate. It should also confirm that the other records keep their position and values.